The home screen never asks for the licence status or looks for a self-update when it opens. A licence that has been revoked or has expired goes unnoticed and leaves no trace in the log, and a pending update is never surfaced. When the home screen opens, it should run the existing licence status check and the self-update check once. A revoked or expired result should be written to the app log. Whatever status text the update check produces should appear under the "Connected to …" server line for as long as it has any.

Today `Home` sets up the rail's expanded state and its logging effect, then draws the rail next to a column. The column shows "Connected to ${ServerConfig.server}" and the continue-watching row. Nothing in it touches licence status or updates, so these checks never run from the home screen. The pieces already exist elsewhere in the app: `ActionRunner` with its kind selector, `StateSetter2`, `LicenseResult`, `StatusCheck` and `UpdateInfo`. The home screen only needs to call them and hold their state.

I'll remember a coroutine scope, a "checking" flag, a nullable `LicenseResult` for the problem, and a nullable label string and `UpdateInfo` for the update. One `LaunchedEffect(Unit)` runs both checks once per composition of Home: first `ActionRunner(scope, licenceChecking, StateSetter2(licenceProblem, 1), 2)`, then `StatusCheck(updateLabel, update).run()`. The meaning of the numeric arguments (the 1 passed to `StateSetter2` and kind 2) is unclear from the names, so I'll note the intent in a comment. I keep logging in its own `LaunchedEffect` keyed on `licenceProblem.value`, so it fires whenever a result lands, not only inside the startup call. Keying on `Unit` means leaving and recomposing Home could run the checks again. That is probably acceptable, but it is worth a look.

For the UI, the label renders under the server line only when it is non-null, in secondary colour at 14sp. A null label therefore leaves the layout as it is now. A test should seed server credentials and a held token, start the host, and wait until the manifest request is seen. It should then assert that the ping endpoint was called exactly twice, that the manifest was fetched, and that `LicenseManager.licenseStatus` ends with reason "revoked".